The server list screens no longer compile. They store ComposeUiNodeSetters.SetCompositeKeyHash in a local of type IntSetter before handing it to Bits.reset when a node's composite key hash has to be written. The setter is no longer usable as an IntSetter, so these assignments fail. The point list and server point sections, plus probably other composables built the same way, need to treat the setter as the general two-argument function it now is. The behaviour must stay as it is: the key hash is written only on insertion or when it differs from the remembered value.

In PointListSection, each layout node goes through the same steps. The code sets the measure policy and the composition local map through ComposeState.set. It then reads ComposeUiNodeSetters.SetCompositeKeyHash into a local typed as IntSetter. It calls Bits.reset with that local, but only when composer.inserting is true or when composer.rememberedValue() does not equal the boxed group id. This happens in three places: the header (groupId), each row (rowGroupId), and the region block (regionGroupId). ServerPointSection does the same thing for its header.

The problem is the declared type of that local. The setter is no longer exposed as node.IntSetter. It is now a plain Kotlin two-argument function, Function2<Object, Object, Unit>. I can't inline the field into the call without checking that Bits.reset now takes a Function2, and I expect it does, since the setter is passed straight through. The least intrusive fix is to retype the three locals as Function2<Object, Object, Unit>, import kotlin.jvm.functions.Function2, and drop the node.IntSetter import, which nothing else in the file uses once the locals change. I am keeping the local variables and the guard around them exactly as they are. The comment about writing only on insertion or on change still describes the behaviour correctly.

The Object type parameters mean the compiler no longer checks that an int is passed. Each call still passes the group id as an int, which is boxed when the generic function is called. I need to confirm that the setter on the other side unboxes an Integer and does not expect another numeric type. The equality check against Integer.valueOf stays as it is.

Other files use the same pattern. ServerPointSection needs the identical edit, and any other composable that declares an IntSetter local for this setter needs it too, so I will search for IntSetter across the project. The tests that matter first are that the project compiles again and that rendering is unchanged. On a second composition with the same group id, Bits.reset must not be called. When the id differs, or when inserting, the hash must be written.